Tapping the update entry on the About screen (reached from the My tab's menus) starts the download the gateway offers, but no download progress dialog ever appears. Even once shown, the bar would not reflect how much of the file has arrived. Users should see the dialog from the start of the download, watch it fill in proportion to the bytes received, and then be offered the APK to install. Separately, the main-screen tests only check that adapters exist, not that the home and finance product content, the My menus and the logout control appear where users now find them.

Today the main activity's handler treats a "downloading" message specially. A first value of 0 re-shows the download dialog reset to 0. Any other value only moves the bar to the second value, and the dialog is not shown on that path. The downloader in `downloadFile3WhitProgressBar` opens the connection and streams into the file, but it does not report a 0 before the first chunk. So the one message that would show the dialog never arrives. The later messages also push the bar to the total length instead of to progress. That explains both symptoms: no dialog, and a meaningless bar.

The fix belongs at both ends of that exchange. In the downloader, I post `onProgress(0, total)` right after opening the output stream, before the read loop, so every download opens by showing the dialog at zero. After that it reports bytes received against the total length. In the handler, any non-zero first value should set the bar to that value as a percentage of the second. I could have the handler show the dialog on any message when it is not already showing, but that blurs the meaning of 0 as "start or restart". An explicit 0 from the downloader keeps the protocol clear. I update the javadoc and the handler comment to state it.

Edge cases matter here. The update flow finishes the About screen once the user confirms, so queued progress messages may run after that screen is closed. Nothing should crash or leak when they do. I also need to check what `total` is when the server sends no length, because a percentage of an unknown or zero total would probably divide by zero or jump. That needs a look in the handler before I rely on it.

For the test, I add a case that logs in, opens the My tab and finds the "关于我们" row in `my_lv_dynamic_menu` by name rather than by position. It clicks that row and builds `AboutActivity` from the started intent. Then it waits for `about_rl_update` to become visible, since the gateway offers 1.1.0, taps it and confirms "确定". After the screen finishes, it idles the main looper so whatever the download queued runs on the closed screen. It then pins three things. The gateway received `common/file/download.do`. A `DownloadDialog` was among the shown dialogs. And the next started activity is an `ACTION_CHOOSER` whose wrapped intent has the APK MIME type. Checking for the dialog is the core of it, because that is exactly what never appears today.

While I am in this test class, the existing walkthrough checks are weak. Waiting for `home_big_class_rv` or `finance_big_class_rv` to have an adapter only proves the list was wired, not that gateway data landed. I switch to waiting for product names on screen. On home that means "月月盈", "稳盈30天" and "季季盈90天"; on finance, "三年定存" and "年年丰365天". This also drops the RecyclerView import. The My tab assertion compares against `getSortedMenusByClass("EM04")`, which just mirrors whatever the manager holds. I replace it with a fixed count of 2 and a check that "安全中心" and "关于我们" are visible.

Finally, the logout test taps `new_layout_top_tv_logout` in the title bar. That control probably moved into the My page, so the test should tap `logout_Img` there. I rename the test to match. The confirmation text and the logged-out assertion stay as they are.